The topic toggle callback on the detail topic screen is hard to read and maintain. It is built on opaque single-letter types and method names: its base type and interface, its entry method, a unit value, a list-removal helper, and an adapter accessor with a notify call. It also reads topic fields whose names no longer match the topic model. I want it expressed with the standard Kotlin function and unit types and the ordinary list and RecyclerView calls, matching the other click callbacks. Selecting, deselecting, refreshing the row, saving, and the ad-then-open path must behave exactly as now.

Today the callback extends w6.h and implements v6.l_2, and its work happens in h(Object). In mode 0 it takes the position from obj. If the item at that position in images is not selected, it adds a new selected TopicItem to AppUtils.topicList and marks the item selected. Otherwise it calls g.q_2.e on topicList with a PredicateAdapter wrapping TopicMatchFunction, then clears the flag. After either branch it refreshes the row through adapter.a() and .a.c(intValue), and it saves topicList on every toggle. Any other mode shows an ad through AdManager with a PairCallback in mode 1. Both paths return l6.j_2.a. None of these names says what it does, so the code is hard to check.

I plan to follow the same pattern as the sibling callbacks such as ItemClickAction, HomeClickListener and TopicMatchFunction. That means extending Lambda, implementing Function1, overriding invoke, and returning Unit.INSTANCE. The removal becomes topicList.removeIf with the same PredicateAdapter, and the refresh becomes adapter.getValue() followed by notifyItemChanged. A thin wrapper around the old helpers would be less work, but it keeps the unclear names alive. The two usages have to agree: TopicMatchFunction now matches on imageUrl, so the TopicItem I add here must carry imageUrl, with topic in the first slot. Otherwise deselecting would not find the entry it should remove.

Some things still need a look. PredicateAdapter must actually implement java.util.function.Predicate for removeIf to accept it. removeIf probably needs a minimum SDK or desugaring that supports it. I also need to confirm the TopicItem constructor order is (topic, imageUrl, selected). Tests should cover three things. First, toggling an unselected position adds exactly one matching entry and sets selected. Second, toggling it again removes every entry with the same imageUrl and clears the flag. Third, both directions notify that row and persist the list.